The home and jobs UI tests are still half exploratory. Several of them dump screens to the log and sleep for fixed times. Their assertions check only a label or two. Some leave whole flows untested: the order detail behind the dispatch list, the "confirm" step after signing up for an offline meeting, signing in at a meeting by scanning its code, and what the meal plan does when the neighbouring day has no plan.

I want these tests to assert what the user actually sees. The pending list should not show the in-service order, the meal screen should keep the current day, and the sign-in should end with a seat number. That way regressions in these screens fail loudly instead of only producing log output.

Right now `homeCardShowsTheOrderInService` waits for "张女士" and then checks only the two action labels. It also prints the home screen. The dispatch test waits on `waitFor(3_000) { false }` and `waitFor(2_000) { false }` as plain sleeps, prints the list twice, and ends by printing `pager.currentItem` without asserting anything. The meals test taps `R.id.tv_right` on the activity, sleeps, prints the dialog, and hopes the next day's menu appears. The meeting test stops at the success text. These were probably written while learning the screens. They need to become real checks.

For the home card I add the service time "2026-12-02 09:00" to the expected texts. For the dispatch list I replace the sleeps with one `waitFor` that also expects the status label "服务中". After switching to "未开始" I expect "未上户" and "陈女士", and I assert that "张女士" is gone. That confirms the tab really filters and doesn't just append. I then open a detail page through `findViewHolderForAdapterPosition(1)` on the pager's inner RecyclerView and click its `tv_detail`. The pager's inner RecyclerView is `getChildAt(0)` of the ViewPager2, and position 1 is the "未开始" page. I assert that the detail page shows "陈女士". One print of the detail screen stays, because I still want to see what else the detail page shows before pinning more of it.

The meal screen is the subtle part. `AppDriver.tap(meals, R.id.tv_right)` is ambiguous because the title bar also has a `tv_right`, and that is probably why the tap didn't turn the day. I resolve this by taking the parent of `tv_center` and clicking the last child that carries the requested id. That is the screen's own day button, not the title bar's. I pull the setup into a `meals()` helper that asserts "第10天" with its menu. The helper then waits a little over a second, because the screen likely debounces or animates the first load and an early tap gets dropped. Going forward should give "第11天" with "南瓜粥、鸡蛋饼".

Going back is the edge case. Day 9 has no plan in the test backend, so the screen should stay on day 10 with its menu rather than blank out or show an empty day. The test taps `tv_left`, gives the screen time, and asserts the day-10 texts are still there. I also log the latest toast text and the screen while I confirm what message the app shows for a missing day. That logging should become an assertion once I know the exact wording.

For the meeting sign-up I also assert the address "杭州市西湖区文三路 100 号 3 楼" and the time "2026-12-20 14:00" in the success dialog. Then I press `tv_sure` and expect the dialog to close and the page to show "已报名". A dialog that never dismisses, or a state that never refreshes, would then fail the test.

The scan flow is new. Driving the camera is impractical, so the test builds the venue's code the way the app expects to read it: a `codeType` of "1001", encrypted and Base64-encoded, then drawn as a 240×240 QR frame with zxing. That frame goes through `MultiFormatAnalyzer`, and the result is handed to `ScanCodeView.onScanResultCallback`. This exercises the real decode and routing path instead of calling the sign-in screen directly. The test then expects "报名并签到", taps it, and expects the seat number "01". The backend fixtures for these flows probably need the matching sign-in and meeting responses, and that still needs a look.